Response stores its reply headers as an unclear type, u_2, from jt, while the rest of the networking code (QFHttp, CookieHelper) works with okhttp3 Headers. Response's headers should be the same okhttp3 Headers type, so callers can hand them straight to cookie handling without converting.

Response<T> exposes a public headers field plus getHeaders and setHeaders, all typed as u_2 imported from jt. The HTTP layer is moving to okhttp3. QFHttp.updateCookies takes okhttp3 Headers and passes them to CookieHelper.updateCookies, and CookieHelper now imports okhttp3.Headers too. With Response still holding u_2, a reply's headers cannot reach the cookie code without some adapter. Changing the field, getter and setter to okhttp3.Headers is simpler than wrapping or converting, and it keeps the class's stated contract: the fields are public, the setters write the same state, and unset headers stay null.

Anything that still reads or sets Response.headers as u_2 breaks at compile time. So I need to check the remaining callers, probably the request and dispatch code, and the jt import may then be unused elsewhere. A test should set okhttp3 Headers through setHeaders and check that both the field and getHeaders return that same instance, and that headers stay null when never set.